The spatial grid in HitboxOptimizer keeps only one entity per cell. When a second entity registers in the same 8x8x8 cell, the first one is lost. Culling and hitbox lookups then miss entities. Every entity registered in a cell should stay tracked.

Right now SPATIAL_GRID maps each cell key to a single Integer, and registerEntity calls put. Whenever two entities fall into the same cell, the later registration silently overwrites the earlier one. That is likely common with 8-block cells in crowded areas. The fix is to make each cell hold a collection of entity ids. computeIfAbsent creates the collection the first time a cell is used. I use ConcurrentHashMap.newKeySet() because the outer map is already a ConcurrentHashMap, which suggests concurrent access. A plain HashSet inside would undo that, and computeIfAbsent on ConcurrentHashMap creates the set atomically. A Set rather than a List also means registering the same id twice in one cell is harmless.

Changing the value type from Integer to Set<Integer> affects anything that reads SPATIAL_GRID. Those readers probably sit elsewhere in this class and still need a look. clear() should still just empty the map. There is a related gap: nothing in this method removes an entity from its old cell when it moves, so stale entries are worth checking separately. A test should register two ids at coordinates in the same cell and confirm that both are present. It should also confirm that registering the same id twice leaves one entry.